The consent success listener holds its continuation as an opaque type, `k`, from a package named `tq`, and nothing in its code says what it resumes with. The sibling consent listeners are moving to the standard coroutine types. This one should match them, so it is plain that it holds a cancellable coroutine continuation resumed with a Boolean.

Right now ConsentInfoSuccessListener stores its `continuation` field, takes its constructor parameter, and reads its local variable all as `tq.k`. That name tells a reader nothing. The comment in the success callback says that when a form is available, resuming is left to ConsentFormDismissListener once the form closes. Otherwise the listener resumes at once with canRequestAds. So the value is a Boolean. ConsentFormDismissListener and ConsentInfoFailureListener now take `CancellableContinuation<Boolean>` from kotlinx.coroutines, and both resume with Boolean values. The success listener should declare the same type so the object can be handed between them without a cast.

I will replace the import, the field type, the constructor parameter and the local with `CancellableContinuation<Boolean>`. The callback logic stays as it is. The caller in ConsentManager that builds these listeners, probably inside suspendCancellableCoroutine, still needs a look to confirm it passes the matching type. Any other code that uses `tq.k` here needs the same check. A test should pin down both paths. With no form available, the continuation resumes once with canRequestAds. With a form available, this listener does not resume it directly.